MarketingEventDisposable sends its marketing event again on every recomposition of the calling composable, so one screen visit can be reported many times. It should send the event once when it enters the composition, and again only if the event itself changes, so that analytics counts are accurate.

Right now MarketingEventDisposable reads the delegate from LocalMarketingAnalyticsListener and calls delegate.onEvent(event) inside a SideEffect. SideEffect runs after every successful recomposition, and the existing comment there already admits this. So any state change that recomposes the caller fires the event again, and analytics gets duplicates. The name also suggests a lifetime-scoped effect, which is not what it does.

I'll swap SideEffect for DisposableEffect keyed on event. It runs once on entering the composition and reruns only when event is no longer equal to the previous one. The dispose block has no cleanup to do, so it stays empty. LaunchedEffect(event) would also dedupe, but it starts a coroutine for a plain synchronous call and would dispatch the call on a later frame, so DisposableEffect is the lighter fit. One edge case: if MarketingEvent lacks sensible equals, each new instance passed in with the same content counts as a change and fires again. That needs a look. The import moves from SideEffect to DisposableEffect. A test should recompose with the same event and check onEvent is called once, then pass a different event and check a second call.